Tests that use waitFor to wait on background work (network calls, pool threads) can hang or time out. Each pass never moves the app's clock forward, so delayed posts and timeouts on the main looper never fire. The wait should behave like real time passing.

Right now waitFor loops until a 15000 ms wall-clock deadline. On each pass it calls idle() and then checks the condition. idle() probably only runs main-looper tasks that are already due. In paused-looper Robolectric, the app's clock stays still unless a test moves it. So anything posted with a delay, such as a retry, a debounce or a timeout that the app sets while background threads work, never comes due, and the condition may never hold.

I will have each pass call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) instead. That moves the looper's clock forward in small steps while the real threads run, which is roughly what happens on a device. This needs a java.time.Duration import. The 20 ms step is small, so timed events still run in order. The wall-clock deadline stays as it is, so the test clock can run ahead of real time during a long wait. I also rewrite the doc comment to say this. A test should check that a condition set by a delayed main-looper post, fed by background work, is met inside waitFor. Other callers of idle() keep their current behaviour.